The sky colouring code compares the cloud-cover string against "overcast", "clear", "partlyCloudy" and "mostlyCloudy" through RsUtil.equal, but every call wraps both arguments in explicit (Object) casts. The casts add noise without changing behaviour and make the conditions hard to read. The comparisons should be plain calls with the same results.

In SkyColorizer, cloudCover is checked four times: once for "overcast" before the background colours are chosen, twice to set backgroundAlpha to 0.45f for "clear" and 0.8f for "partlyCloudy", and once for "mostlyCloudy" before the saturation is set to 0.25f. Each call casts both arguments to Object. I'm removing the casts and leaving the arguments and the branch bodies alone. The same cleanup is happening alongside in DebugWeatherPanel, WeatherCache and WeatherStatePanel. MomentWeatherController gets the matching removal of two redundant (long) casts.

The one risk is overload resolution. If RsUtil.equal has overloads beyond an (Object, Object) one, such as a String-typed variant, dropping the casts could pick a different method with different semantics. So I need to check RsUtil's declarations and confirm that the chosen overload compares by equals with null handling. A null cloudCover should still fall through to the non-matching branches. A test should feed each of the four values plus null and an unknown string, and confirm that the overcast path, backgroundAlpha and the mostlyCloudy saturation match current behaviour.